The ContextMenu listener interface has two callbacks with an unclear "2" suffix, onFollowClicked2 and onSetSleepClicked2. Their sibling is plain onSetAlarmClicked. These should become plainly named onFollowClicked and onSetSleepClicked so the interface reads consistently and implementers aren't puzzled by the suffix.

Right now ContextMenu.ContextMenuListener declares onFollowClicked2, onSetAlarmClicked and onSetSleepClicked2. The dialog's own onFollowClicked and onSetSleepClicked handlers forward the channel to the suffixed listener methods and then dismiss the dialog. The "2" carries no meaning I can find. It only makes the interface inconsistent with onSetAlarmClicked. The simplest fix is a straight rename to match the menu actions. I'll keep behaviour identical: the same null check on the listener, the same channel argument, the same dismiss. I won't add new methods or keep deprecated aliases, because every implementer has to move anyway.

Any class implementing the interface has to rename its overrides. HomeFragment does this in Kotlin with onFollowClicked and onSetSleepClicked. Other implementers probably exist and still need a look, since a missed override won't compile. There's no logic change to test. A build confirms the wiring, and a quick check that tapping Follow and Sleep still reaches the fragment covers it.